The backend API tests cover books, voices, messages and updates, but nothing exercises the operation-activity ("opp") endpoints. Today a regression in how the reader lists operation positions, registers a device's participation in an activity, or reports that device's activity status would go unnoticed until it reached users. I want an end-to-end test in the backend API test class that fetches the activity list for a fresh device, takes part in the first activity found, and then confirms the backend reports that device as having participated. This guards the core promise that joining an activity is recorded.

The test class already drives remote APIs against the backend and blocks on results with Backend.await, sometimes on a returned call (as with KeepVoiceApi.listUserVoices) and, presumably, also on a single-slot Object array that a callback fills. OppRemoteApi is callback-based through ActionCallback with onResponse and onFailure, so I reuse the box pattern: one Object[1] filled with either the typed result or the IflyException, and Backend.await probably throws or fails when it holds an exception. That needs a look, but it is what lets a failure surface as a test failure instead of a ClassCastException.

The flow is three calls in sequence. fetchOppList(0, device, ...) returns a list of Opp; I take the first Opp's first posContent entry and read activity.id. Then participate(device, activityId, ...) and finally queryActStatus(activityId, device, ...), asserting status equals OppActStatus.STATUS_PARTICIPATED. Note that the argument order differs between participate and queryActStatus, so I must match each signature exactly. Between calls I reset box[0] to null; otherwise await could return the previous stage's value immediately and the test would race ahead.

The device id is built from System.nanoTime() so each run is a fresh participant; a fixed id would make the test pass trivially if the backend already remembered an earlier participation, and would hide a broken participate call. The chain of get(0) calls assumes the backend returns at least one position with at least one content item carrying an activity; if that fixture is missing the test fails with an index error, which is acceptable as a signal. The test name speaks of taking part once; this test only checks the participated status after a single call, not duplicate handling. Only imports for Opp, OppActParticipateResult, OppActStatus and OppRemoteApi need adding.